Code across the app refers to the "nothing" return value as N5.z_2.a, an opaque name that says nothing about its meaning. Composables, effect keys and lambda returns should all use the standard Kotlin Unit value. That makes the code readable and consistent, and it keeps effect keys equal to what the runtime expects.

In this file, two effect setups build a local key named `unit` from N5.z_2.a before they check the scope and repository (or scope and ads) for changes. A comment near the journal load effect also says the key is the constant N5.z_2.a, which never differs between passes. The same value is returned by many lambda classes elsewhere: ClampInput, TradeScaffold, MarkerPanel, ChangeLambda and others. The meaning of N5.z_2 is unclear from its name. Since every caller treats it as the Kotlin Unit singleton, switching to kotlin.Unit with Unit.INSTANCE states the intent directly.

Here I import kotlin.Unit, type both locals as Unit and assign Unit.INSTANCE, and update the comment so it names the new constant. The effect's rebuild condition still depends only on depsChanged or an empty slot. The key stays one constant singleton, so key comparison between passes behaves the same as before. The sibling classes need the same import and return change. Any remaining references to N5.z_2 in the project still need a check afterwards. A test should confirm that both effects are created once and are not rebuilt on a recomposition where scope, repository and ads are unchanged.